The list-item bindings look up text sizes through a separate holder class in the `unnamed` package, `DimenIds`, rather than through the app's own resources. The ids should come from the app's generated resource class, so the bindings stay tied to the real dimension definitions and keep resolving the intended sizes.

Today this binding picks a text size from the adapter's font-size setting. "small" gives textSizeSmall, medium gives textSizeMedium, and anything else gives textSizeLarge. It reads each one with getResources().getDimension on an id from the `DimenIds` holder. That holder sits in an `unnamed` package outside the app, and it is unclear how its ids stay in step with the generated R class. If they drift apart, getDimension could return the wrong size or throw. The plain fix is to reference R.dimen.textSizeSmall, textSizeMedium and textSizeLarge directly and drop the import. The com.privator.metabank.R import is probably already available here, as it is in sibling bindings.

The same holder is used in the setting, range, profile-account, upload-cheque and SIM-card-type bindings, and maybe others. Each needs the same swap, covering textSizeDefault, textSizeRegular, textSizeTiny and textSizeExtraLarge as well. After that, `DimenIds` can probably be deleted once nothing references it. The dirty-flag logic stays as it is. A test should bind a row under "small", "medium" and another value, such as null, and check that the text size equals the matching R.dimen dimension.